Each mod entity, such as the snake, gets its network id from the hash of a fresh random UUID. The id changes on every launch, so client and server can disagree and two entities can collide. Ids need to be deterministic and the same on every launch and side.

Right now preInit computes entityID as MathHelper.func_188210_a().hashCode(), which is a new random UUID each run. That value goes into mobid and into the entity registration. Because it is random, a client and a dedicated server each roll their own id for the same entity. Spawn packets then point at nothing or at the wrong mob, and the id also shifts between sessions. The snake's doc comment even admits this.

I'll hash the registry name "modname:snake" instead. That string is fixed, so String.hashCode gives the same value everywhere. It keeps the existing pattern of assigning mobid before registration. A counter starting at zero would also work, but it depends on load order across classes. Hashing the name still allows an occasional collision between two names, but now it is reproducible and can be fixed. The tortoise, carnotaurus and mouse classes need the same edit, and their comments need updating. The MathHelper import becomes unused here. A test should check that mobid equals the name's hash and that no two mod entities share an id.